On the order confirmation screen, changing the item quantity with the minus or plus button resets the displayed total and amount-to-pay to the raw goods total. Any discount already applied disappears from the display, so the price shown differs from what the user is actually charged. Both figures should stay discounted after a quantity change.

In the quantity decrement and increment branches of the click handler, I update the count on the first goods item, refresh the adapter, and then write calcTotal(goodsList) straight into both tvTotal and tvPayTotal. The activity already keeps a discount value, and those two text views should reflect it, but these branches ignore it. So the labels show the undiscounted sum until something else rewrites them. The coupon reload below them already subtracts couponWorth when it calls loadCoupons, and that call stays unchanged.

The smallest fix is to subtract discount from calcTotal(goodsList) in both branches, before prepending the currency sign. I still need to check where discount is set, and whether it already includes couponWorth. If it does, subtracting both anywhere would double-count, so I keep the loadCoupons argument as it is. Two edge cases need a look. A discount larger than the new total could show a negative amount, and floating-point subtraction could show long decimals. A test should change the quantity with a discount active and assert that both labels read total minus discount.